The console search criteria code hardcodes the bare number 999999999 as the version argument in many places, including UserRoleConsole, UserConsole, RoleConsole, JobConsole, RoleSearchCriteria and JobSearchCriteria. The literal hides what it means and has to be kept in step by hand. Every one of these call sites should use a single, named definition of "maximum version".

In UserRoleConsole, the basic search criterion for users in a role is built as a UserSearchCriteria with USER_FOR_ROLE_ENUM, the literal 999999999 and m_iRoleId. The same literal appears in the default constructors of JobSearchCriteria and RoleSearchCriteria and in the criteria built by RoleConsole, JobConsole and UserConsole. Judging by how it is used, the argument is probably a version ceiling, meaning "include every version". Nothing at the call site says so, and if the ceiling ever changes, each copy has to be found and edited by hand.

I'll put the value behind a named constant, MAX_VERSION, in the shared com.ibm.ccd.common.util.Const class and import it in each file. I prefer that over a private constant per class, because the meaning is shared across the job, role and user consoles. I still need to check that Const.MAX_VERSION equals 999999999 and has a type that fits these constructor parameters, so behaviour stays identical. A test should confirm that the criteria built here still carry the same version value as before.